The confirm dialog and the money-limit helper now expose their API differently, so this view model no longer compiles against them. Update the calls so the submit confirmation and the limit-reminder navigation still compile and work as before: the unit is still passed, and confirming still dismisses then submits.

Right now this view model calls dialog.setOkAction with a trailing lambda in two places, and it reads mla.moneyItem as a property when it builds the limit-reminder route. DoubleConfirmDialog probably now holds its confirm callback as a settable property of function type. If so, assigning a lambda to okAction is the direct form, and the setter call no longer matches. For the same kind of reason, the money item is probably reached through getMoneyItem() now, and not as a property. I keep the lambda bodies as they are: dismiss first, then applySubmit. The existing comment says this order stops a second tap from starting a second submit.

The same dialog call appears in ZYLimitReminderViewModel and FillDataViewModel, and each gets the same assignment form. Any other callers of the dialog or of moneyItem still need checking. A test should check that tapping OK dismisses the dialog and calls applySubmit once. It should also check that the unit still falls back to an empty string when no money item is present.